The Moshi JSON adapters in the bizapp models package import core Moshi types under one-letter aliases: JsonWriter as l, internal Util as c, and in some files Types as o. Every null check, missing-property error and toJson signature therefore reads as c.unexpectedNull or writer: l. That is hard to read, to review and to search for. Please make these adapters refer to the Moshi types by their real names throughout. Parsing, error messages and output must stay exactly the same. The goal is readability and consistency across the package.

Right now the adapter for AdStatsPerformanceResponse imports com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. In fromJson, each of the seven fields (adClicks, adLeads, currentAdSpend, estimatedRevenue, roiStatus, timePeriodEnd, timePeriodStart) throws c.unexpectedNull when its adapter returns null. When the AdStatsPerformanceResponse is built, each field also falls back to c.missingProperty. The toJson override takes writer: l. The code works, but a reader has to scroll up to the imports to learn what c and l mean. A search for Util.missingProperty across the module misses these files entirely, and a search for JsonWriter finds only their import lines.

The same aliasing shows up in the sibling adapters. GetConversationDetails200ResponseJsonAdapter uses c for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. ReviewPassportV2JsonAdapter also aliases Types as o for newParameterizedType. YGStatusJsonAdapter has the same l and c pair. There are more adapter files in the package that probably follow the pattern, and I need to go through each one. The cause is just the import aliases. Nothing about the behaviour is wrong.

I am dropping the `as` clauses and using the plain names Util, JsonWriter and Types. One alternative would be to import the individual functions, such as Util.unexpectedNull, as top-level names. But Util is a Java class, and importing its static members piecemeal would make the call sites look like local functions. That also hides that they come from Moshi's internal package. Another alternative is fuller aliases like MoshiUtil. That still leaves a name that exists nowhere else, and the real class names don't clash with anything in these files. The plain names also match what Moshi-generated adapters normally look like, so the package reads consistently.

There are a few edge cases to watch. Once the alias goes away, a file that still has a stray c. or l. reference will fail to compile, so the compiler will catch anything I miss. I also need to make sure no file defines a local named Util, Types or JsonWriter that the new imports would shadow or collide with. Any parameter or local already called c, l or o would have been ambiguous before, so renaming reduces that risk rather than adding to it. The argument strings passed to unexpectedNull and missingProperty stay the same, so the exception messages that name both the Kotlin property and the JSON key do not change. The order of the required-field checks in the constructor paths stays as it is. The DEFAULT_CONSTRUCTOR_MARKER lookup in GetConversationDetails200ResponseJsonAdapter is only renamed, so the reflective constructor signature keeps the same parameter list.

Besides the four files I know about, any other adapter in the module that uses these aliases needs the same treatment. If any code outside the adapters relied on the alias names, that would also need a look, but aliases are file-local in Kotlin, so probably nothing does.

For tests, the behaviour to pin down is round-tripping and error reporting. A complete AdStatsPerformanceResponse JSON object should parse and serialize back the same. An explicit null for a required key such as ad_clicks should raise the unexpectedNull error that names adClicks and ad_clicks. An object missing time_period_start should raise the missingProperty error for timePeriodStart. ReviewPassportV2 should still parse its photos list through the parameterized-type adapter. GetConversationDetails200Response should still take the reflective-constructor path when defaulted fields are absent. If these pass both before and after, the rename has changed nothing observable.